The BigDecimal locals in the subsidy limit check and in the deduction total carry meaningless names such as obj1, obj2 and b2. That makes it hard to tell which side is the claimed amount and which is the limit. Rename them so the comparison reads plainly. Behaviour must not change.

In the subsidy loop of TravelAllowanceViewHolder, obj1 is built from money and obj2 from subsidyVoBean.getAmount() times quantity. Both are rounded half-up to two places. When feeCode matches getSubsidyFeeCode(), the code checks whether obj1.compareTo(obj2) > 0 and, if isTips is set, shows getErrMsg() in a toast. The logic is sound, but you have to trace back to see that the first value is what the user entered and the second is the allowed ceiling. I will call them amount and limit, so the test reads as "amount exceeds limit". In DeductionHolder, b2 is the per-item amount parsed through Double.toString, so amount fits there as well.

This is a pure rename. The rounding, the strictly-greater comparison and the toast stay exactly as they are. I keep the existing comments because they still describe the same behaviour. Other local names, and any other files touched alongside, probably need a quick look to make sure nothing shadows or clashes. A test should confirm that 100.005 against a 100.00 limit still returns false.